The update-dialog tests in MainTest cast the latest dialog to androidx's AlertDialog through a private helper. That ties the tests to one dialog class, and they break if the app shows the update prompt some other way. The tests should check the dialog's buttons and cancelability with class-neutral helpers, so they only depend on the dialog's behaviour.

MainTest has a private `alertDialog()` helper that casts `latestDialog()` to `androidx.appcompat.app.AlertDialog`. The optional-update test uses it to fetch the negative and positive buttons. The forced-update test also calls it, to read `isCancelable` through `shadowOf`. Yet the forced-update test already asserts on the negative button through a shared `dialogButton(...)` helper. So two ways of reaching the same buttons sit side by side. The cast is the fragile part: if the update prompt stops being an appcompat AlertDialog, the helper throws a ClassCastException even though the behaviour under test is fine.

I'll drop the helper and the AlertDialog import. Both tests will get buttons through `dialogButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE)`, and the cancelability check will call `shadowOf(latestDialog())` on the plain dialog. That still needs a look: `latestDialog()` is nullable, so I should confirm that `shadowOf` takes the base Dialog type and that Kotlin accepts the call after the `waitUntil` guard. The assertions stay the same. In the optional case the negative button is shown and clicking positive starts a download of `/download/app-release.apk`. In the forced case the negative button is hidden and the dialog is not cancelable. No production code changes.